The back-key handler in MainActivity names its parameters `i` and `keyevent`. Nothing tells a reader what they hold. They should be renamed to say what they are. The handler must behave exactly as it does today.

Right now `onKeyDown(int i, KeyEvent keyevent)` checks whether `i` is `KEYCODE_BACK` and whether the drawer is shut, using `!g(Gravity.START)` on the drawer layout. In that case it consumes the key and returns true. Otherwise it passes `i` and `keyevent` unchanged to `super.onKeyDown`. The logic is fine, but the parameter names hide that the first is a key code and the second the event. I want `keyCode` and `event`, the names the framework uses.

This is a pure rename. The only uses are the back-key comparison and the super call, so both need the new names. The condition, the early `return true`, and the consumed-branch logic involving `f().d()` and `f().b()` stay as they are. I'm not touching the unclear `g`, `f`, `d` and `b` members. Renaming those would reach into other types and should be done separately. Nothing new to test here. Existing behaviour should still hold: back with the drawer shut is consumed, and back with the drawer open, or any other key, goes to the superclass.